Several test classes each carry their own private helper that picks the last recorded engine call matching a prefix, and some also carry their own copy of a lookup for a laborer registered with the app's worker. The copies differ slightly in signature and behaviour. I want one shared way to ask for these things, so that the tests read the same and do not drift apart as more tests are written.

In AppStartTest, a private static last(List<String>) takes the last element of EngineCalls.callsStartingWith(...). The start-up test uses it to check that the final jniAudioIsSafeToPlay call carried true. AppShellTest has a variant that takes a prefix instead of a list. BridgeDisMoGcsTest has a third copy. NetJobsTest and BridgeDisMoGcsTest each walk laborList through ReflectionHelpers. On a miss, the list copies of last throw an index exception. The GCS lookup throws an AssertionError, and NetJobsTest's laborer returns null. The duplication is the problem, and these small differences come from it.

I'm putting lastStartingWith on EngineCalls itself, next to callsStartingWith. It returns null when nothing matches, because await in BridgeDisMoGcsTest polls and needs a miss that is not an error. A direct assertEquals on null still fails clearly in AppStartTest. The laborer lookup goes into a small shared class in the testing package. In this file I replace the call to last and drop the helper. The List import may be left unused, which is worth a look. The tests should keep asserting exactly what they asserted before.